When a new user opens the app, the main screen does not fill the local tables of deities and offerings, so the deity shown on the home tab can't be enshrined from there. The start should load both sets so enshrining works and the home cards then appear.

Right now `configQiFuBaseData` in `SuperMainPresenter` opens a `doUILaunch` block with an empty body, and its `CoroutineExceptionHandler` ignores every error. Nothing fills the god or offering tables at startup. A fresh install therefore has an empty god table, and the 请神 flow from the home tab has no data behind it. `QifutaiDataLoader` already fetches and stores both sets through `loadGods` and `loadGongPing`. I'd rather call it from this empty hook with a no-op callback than write a second fetch path. The presenter lives in the core library, so I still need to check that this module may depend on the pray module's util package.

In the loader, the parse and save of the god response run on a separate thread. `onSuccess` can therefore call `setDaXianData` before the save finishes and read the old stored copy, or nothing on a first run. I'll do the save inline, before `onSuccess`, keeping the same `main_qifutai_base_daxian_data` key that `setDaXianData` reads back.

The test should use a signed-in user with the god tables cleared. It starts `SuperMainActivity` and waits until `queryAllGod` is non-empty. It then taps invite and enshrines 妈祖 on its page, and waits for user god 31 to exist. Back on the home tab, it checks that the BaZi and fortune cards appear.